Clients can send `recordLimit`, `pageLimit` and `sliceLimit` in a connector builder stream read request body. Right now those values never reach the server-side object. The bean introspection for `ConnectorBuilderProjectStreamReadRequestBody` treats all three properties as read-only, so any attempt to write them fails with "Cannot mutate property [...] that is not mutable".

These three properties should be writable through their normal setters, like the other properties on the same model. That way a bound request carries the limits the client asked for, and the `@Max` constraints on them actually apply. Several other generated models have the same defect and need the same treatment.

The introspection builds one `BeanPropertyRef` for each property. For `recordLimit`, `pageLimit` and `sliceLimit` the ref has no write argument and a `-1` in the setter slot. Dispatch index 11, 13 and 15 sits in the slot after that, and the two boolean flags say read-only true and mutable false. My reading of the constructor order is that the slot holding the odd index is a with-style mutator, not a setter. Each of those indices dispatches to a throw of `UnsupportedOperationException`, and `getTargetMethodByIndex` has no case for them.

So the binding layer sees a getter and nothing it can write through. Any property write or JSON deserialization that goes through the introspection either skips the field or throws. Yet the neighbouring properties in this class already dispatch to setters; `setFormGeneratedManifest` at index 9 is one. The model clearly follows the setter convention, and only these three properties were described wrongly.

The fix is to make each of the three refs look like its mutable siblings. The write argument becomes the same argument the property is declared with. The odd index moves into the setter position, the other slot becomes `-1`, and the flags become read-only false and mutable true. The index numbering itself stays the same, so every other case in the dispatch switches keeps its meaning. Indices 11, 13 and 15 then call `setRecordLimit`, `setPageLimit` and `setSliceLimit` with the value cast to `Integer`, and return null as the other setter cases do. `getTargetMethodByIndex` also needs matching cases that resolve those setters with an `Integer.class` parameter.

I considered an alternative: having the read-only path fall back to direct field access. I'm not doing it, because the class already routes every other writable property through setters, and using setters keeps annotations and any setter-side logic in play. I also considered a constructor argument. That would require reshaping the model, and none of the other properties bind that way.

The details that need care are these:
- The reflective lookup must use the boxed `Integer.class`, because the arguments are declared as `Integer` and the values can be null. If the model's setters actually take primitive `int`, `getRequiredMethod` would fail at runtime, so I'll still check the setter signatures on the model.
- Casting `(Integer) value` on a null is fine. A wrongly typed value would give a `ClassCastException`, the same behaviour as the existing setter cases.
- The same read-only defect appears in other introspections: `CheckInput` (jobId, attemptNumber), `BooleanRead` (value), `ConnectorBuilderProjectStreamRead` (testReadLimitReached) and `ConnectionDataHistoryReadItem`. Each needs the same three-part change: ref flags and indices, a dispatch case that calls the setter, and a method lookup case. I should probably check the remaining generated models for the same throw message too.

For tests, I'll fetch the introspection for `ConnectorBuilderProjectStreamReadRequestBody`. I'll assert that `recordLimit`, `pageLimit` and `sliceLimit` are not read-only, and that writing a value through the bean property and reading it back round-trips, including null. A deserialization test should bind a JSON body containing all three limits and check that they land on the object. A value above the `@Max` bound should then fail validation rather than being silently dropped. Smaller tests of the same kind for `CheckInput` and `BooleanRead` would cover the other models.